The two inner click listeners for the explore tabs, ChangeTabsFirstClickListener and ChangeTabsSecondClickListener, override doClick with a parameter named `p0`. That name is unclear to readers and may not match the parent's parameter name. They should use a readable, conventional parameter name, with click behaviour unchanged.

Both listeners extend OnMultiClickListener and override doClick(View?), but the parameter is called `p0`. Neither body reads the parameter. The first checks whether tab 0 is selected and looks at hasDevice and bindDeviceList. The second selects tab 1 inside a try/catch. So the name is purely cosmetic. It still reads badly, and Kotlin warns when an override's parameter name differs from the supertype's. I should check what OnMultiClickListener declares; `v` is the usual name for a View click parameter and probably matches it.

I rename `p0` to `v` in both overrides and leave the bodies alone. Renaming only one would leave the two side by side in an inconsistent state. Nothing refers to the parameter, so no other code changes. There is no new logic to test. A quick check that both tabs still respond to clicks as before is enough.